Two related defects sit in the health tag configuration. First, for the seven tag categories from women's health through diet, wine, smoking, sleep and sport to medical history, each category's fetch is gated on, and its result saved into, the next category's cached data. Adding a client therefore shows the wrong tag options, and medical history gets women's health data. Each category should fetch into its own slot. Second, the points an advisor needs before asking for an AI health plan are not the intended 100. An advisor left with too few points should see "需要100积分".

The tag configuration keeps one static JSON string per tag type. Two places decide, by tag type, which of those strings to use. One is the guard that decides whether `requestTag(tagType)` is called. The other is the response handler that stores the fetched result through a setter. For `womenHealthType` through `medicalHistoryType`, both places are off by one. Women's health reads and writes `lifeDietTagJson`, diet uses the wine field, and so on, until sport lands in `medicalHistoryTagJson`. Medical history wraps round to `womenHealthTagJson`. The two places agree with each other, so nothing crashes. But every category in that run shows another category's tags, and the guard for one type is really looking at a neighbour's cache.

The fix is to pair each type with its own field, in both the guard and the response handler. I could try to derive the field from the type with an array or map. But the surrounding branches for the other types are written out one by one, and some of them deliberately map onto differently named fields. So I keep the explicit if/else chain and correct the seven pairings in place. I leave the branches before `womenHealthType` and from `heightType` on untouched, since this problem concerns only the shifted run.

The points threshold is a separate problem in the same class. `getMinPoint()` and `getNone_type()` both return `noneType`. That is a tag-type code, the same value `getNoneType()` returns, not a points amount. So the gate on AI health plans compares the advisor's points with a type identifier. The doc comment even describes it as points a customer's tags must reach, which is not what the check means. The intended threshold is the 100 points that `ClientCustomizeAiHealthActivity` states. I can't change `noneType` itself, because it is still needed as a tag type. So I add a separate static `minPoint` set to 100 and have both getters return it. I keep `getNone_type()` rather than delete it, because callers probably still use that name. I'll check its callers before trusting that it only serves as the points gate. I'll also correct its comment to say the advisor must hold these points.

On edge cases, the cached fields start as empty strings and only become null if a setter stores null. So the guard's emptiness check behaves the same for every type once each type looks at its own field. Callers that previously got the shifted data only by accident may need a look. For example, screens that read `lifeDietTagJson` and got women's health content should now simply receive diet content. Any data already cached in the process under the wrong field will be overwritten with the right values on the next fetch.

Tests should pin down the routing one type at a time. For each of the seven consecutive types, starting from `womenHealthType`, clear all seven fields and trigger the request for that type. Then wait until that type's own field is filled and assert that the other six are still empty. That catches any remaining shift in either direction, and any case where two types share a field.

For the points, the client flow test should generate one plan, which costs 100 points and leaves 20. Then it should open the AI plan screen again and wait for the points hint to become visible with the text "需要100积分". That ties the threshold both to the number the activity presents and to the balance check.